In the exam result screen, a few local names say nothing about what they hold, and that makes the rank and toppers code harder to read than it should be. The list holding the toppers is called Gridview_typedata, although nothing about it is a grid view. The parsed "success" flag from both responses is stored in a variable called f1. The toppers adapter has a similar problem: its field shares its name with the List_toppers_data type. Rename these so they describe their contents, with no change in behaviour. This keeps later work on the refresh and ranking logic from being misread.

The rank task's doInBackground sets up a fresh list each time it runs. That list is the Gridview_typedata field, and each parsed topper entry is added to it. onPostExecute then builds a new AdapterListType_result over the list and attaches it to recycler_toppers_list. Both the rank parse and the submit parse read jo.getString("success") into a variable named f1 and compare it case-insensitively with "true". The names are the only issue. "Gridview" suggests some link to a GridView, which is misleading, and f1 carries no meaning at all. In the adapter, a field named List_toppers_data sits right beside the type of the same name. A line such as "List_toppers_data current = List_toppers_data.get(position)" reads as if get were being called on the class.

The field becomes toppers_data and both f1 locals become success. The adapter field gets the same name, toppers_data, so the list keeps one name from the activity through to the adapter. I am deliberately not touching the logic. The fresh list on every call, the replace-on-refresh behaviour the comments describe, and the rank request that runs regardless of the submit result all stay exactly as they are. The comments are no exception; I will leave them in place, and they still hold after the rename. Renaming the List_toppers_data type itself would go further, but it would spread across more files, so only the field and local names change.

The field is package-private, so I still need to check that no other class in the package refers to Gridview_typedata. I also need to find every reference inside the activity, or the build will break. No test needs to show a change in behaviour. It is enough that the build compiles and that the toppers list still fills in and replaces itself on refresh, exactly as it did before.